The Robolectric UI tests only press buttons and check data. They never check that the screens actually lay out and render, so a control that ends up off-screen, clipped or with zero size would still pass. The remove-baby-info page should be drawn and should show that its confirmation field and remove button are visible before the test uses them.

Right now the remove-baby step in EditRemoveBabyInfoTest waits for RemoveBabyInfoFragment to get its baby. It then types "REMOVE DATA" into confirmInput and clicks removeButton. performClick works even on a view that would never be visible to a user, so the test says nothing about the page's layout. The page is hosted in the companion sheet's dialog, so I render that dialog's window decorView rather than an activity. The drawView and assertOnScreen helpers probably already live in the shared test utilities; that still needs a look. This follows the pattern the other companion-sheet tests use.

Real drawing needs Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE. The other UI test classes get the same annotation. The snapshot gets a stable name, "remove-baby-info". The assertion should fail when either confirmInput or removeButton lies outside the window or has no size. I take the snapshot before typing, so it captures the page's initial state.